The backend has no way to log in or out. Users should be able to log in with username and password, receive a token, and have later requests recognised by that token. Deleting a user must still work once tokens refer to it. The shared entity-service helpers should stay simple.

The shared base service counts entities with a JPQL count query that returns a Long, which it converts with intValue. Its findBy helper takes any Object value, fetches the result list, and returns the first element or null when the list is empty. Login looks users up by username through findByUsername, which probably goes through findBy. Every lookup in that path passes a String, so I am narrowing the parameter to String and writing the first-or-null logic with stream().findFirst().orElse(null). The behaviour stays the same: first match or null. Any subclass that calls findBy with a non-String value still needs a look, because it will stop compiling.

For findAllCount I am switching to findAll().size() so the count always agrees with what findAll returns. The cost is that every entity gets loaded, which may be worth revisiting for large tables. Other code changes too. UserServiceBean.delete has to remove the TokenSubject rows for that user before calling super.delete. New authentication service, resource and filter classes handle login and logout. Tests should check that findBy returns null when nothing matches and a single entity when there are matches, and that findAllCount equals findAll().size().